The "my" feature tests (MyFragmentTest, the settings, water, account-security and user-detail activity tests) each repeat the same setup. Every class gets its stub-server startup, fixtures and helpers from MyTestSupport, stops the server itself in an @After method, and borrows a toast shadow from the login feature's test support through @Config. This ties one feature's tests to another's helpers and copies the same teardown into each class. The shared test plumbing should live in one app-wide place that any feature can use, and each test class should state only what is specific to it.

Right now MyFragmentTest statically imports LI_NA, ZHANG_WEI, await, open, text and openMyTab from MyTestSupport. It calls MyTestSupport.startServer() in @Before and keeps the returned StubServer so an @After stopServer can call server.stop(). It also carries @Config(shadows = LoginTestSupport.TextToast.class) so that ShadowToast assertions see the toast text. The other four my-feature test classes repeat the same three pieces. So the "my" tests depend on the login feature's support class, and the lifecycle code is copied five times.

I want a single AppTestSupport in the app's root test package that holds the shared users, await, open, text, login, show and startServer. openMyTab stays in MyTestSupport because it really is specific to the "my" tab. The per-class @After and @Config go away. That only works if the shared support handles them centrally, meaning it stops the previous server when a new one starts and registers the toast shadow globally. That still needs a look, because if neither happens, servers will leak between tests and toast assertions will fail quietly. I prefer this to moving the @After into a base class that every test extends. The classes already differ in how they use the server: MyFragmentTest, AccountSecurityTest and UserDetailActivityTest keep the returned StubServer, while WaterSetActivityTest and SettingsActivityTest keep it only to stop it. So startServer keeps returning the server and the fields stay only where they are used.

The remaining callers of MyTestSupport and LoginTestSupport in other features probably need the same migration. The proof is simple: every existing test in these classes, including the ShadowToast checks, has to pass unchanged, both on its own and when run in sequence.